The change-password screen prefills its email field with the stored "phone" value. It reads that value through an opaquely named helper, the same one the login screen uses. Both screens should read the stored phone through a clearly named preferences utility, so a reader can tell which preference is read and how.

Today ChangePasswordActivity calls com.bradalin.c.d.a(this, "phone") to fill emailEdit. The comment notes that this is the same lookup LoginActivity uses for its account field. The name gives no hint of what the call does, and I can't tell from here what d.a returns when no value is stored. The readable PreferenceUtils.getString reads from the "cloud_sdk" preferences file and returns "" when the key is missing.

I am switching to PreferenceUtils.getString and not keeping d.a. The account service already writes the token and userId through PreferenceUtils, so login data ends up in one clearly named place. LoginActivity has to change the same way so both screens still share one lookup. Whether d.a reads the same file and gives the same empty-value default still needs checking. If it reads a different file, previously saved phone values may stop showing up. A test should check that a stored "phone" prefills emailEdit and that a missing one gives an empty field.